The checkbox rows, checkbox labels and button content in the app.zoom components use differently named click modifiers (tappable, buttonClickable), while other screens use clickableItem, clickableDefault, appClickable and others. Click handling should go through one consistent clickable modifier across these components, so that behaviour is predictable and the helpers are easier to find and maintain.

Today LabeledCheckbox wraps its label row and its separate check box in tappable with a handler and true, CheckboxLabel does the same, and ButtonContent calls buttonClickable with enabled and onClick. Elsewhere the project is moving to app.zoom.clickable, with clickableSwitch kept for double-tap-guarded icons and itemClickable for ripples that are bounded to the element or not. I switch these four call sites to clickable, keeping the same argument shape: positional handler plus true, and named enabled/onClick for the button. I also import androidx.compose.foundation.clickable here. That import probably needs a check against the app.zoom clickable in the same package, since the server-error screen calls clickable with an isEnabled named argument. I must make sure the named enabled argument in ButtonContent and the positional calls resolve to the overload I intend.

Behaviour that must hold: the check box stays a separate tap target, so toggling never triggers onClick, and a disabled button must not deliver clicks. A UI test should click the label row and the box independently and assert only the matching callback fires, and assert no callback fires when ButtonContent is disabled.